Screen-size and dp-conversion helpers are used through a class called DeviceInfo2 in many places: the media picker, merge editor, font view, share dialogs, crop view and bitmap utilities. The odd numbered name is confusing. Callers should use a single clearly named DeviceInfo utility instead, so the codebase stays consistent and easier to maintain.

Today NewMediaPickerActivity imports com.zensavan.util.DeviceInfo2 and calls DeviceInfo2.getScreenWidth(this) in calculateThumbSize to get the request width for thumbnails. Other classes use the same helper. FontView, MergeCanvasUtils, DisplayAreaRender, ShareDialog, SelectEditActivity, MergeVideoAndImageActivity, LpVideoEditResultActivity and CropPartView call getScreenWidth or getScreenHeight. BitmapUtils also calls dpToPx. The "2" suffix is unclear and suggests a duplicate.

The fix is to point every caller at com.zensavan.util.DeviceInfo. It has to offer getScreenWidth, getScreenHeight and dpToPx with the same Context-based signatures and the same results. I still need to check that on the class itself. I prefer a straight rename of all call sites over a forwarding shim, because a shim would keep the confusing name alive. Every import and call must move together or the build breaks, including the files I haven't opened yet. A grep for DeviceInfo2 should come back empty afterwards. There is no behavior change, so a clean compile is the main check. A quick test could pin that DeviceInfo.getScreenWidth returns the display width the picker used before.